EmotionEntity works out a file name from its format by going through an unclear helper in i.c0.g_2, called with opaque arguments. This makes the file-extension logic hard to read and ties the entity to that odd import. The goal is the same naming behaviour, written in plain, readable Java.

Right now the method checks whether `format` holds "gif", then "jpg", then "jpeg", and falls back to a "%s.png" name built from `uid`. Each check is a call like `g_2.D(str, "gif", false, 2, null)`. From how it is used, this is probably a substring test with case-sensitive matching and default flags. Other classes in the project are moving off their g_2 and similar imports to named APIs, such as the wheelpicker classes and DefaultConstructorMarker. This entity should follow, so that it no longer needs the i.c0 import.

I'll swap each call for `String.contains` and remove the import. The existing null guards stay, so a null `format` still falls through to the png name. `contains` is case-sensitive, and I'm relying on the `false` argument meaning the same thing. That reading should be confirmed before I trust it. A test should pin down the file name for "gif", "jpg", "jpeg", null and an unrelated format. It should also cover case, for example "GIF".